The end of the inward test, where a new inward is saved, waits for the reload of the saved record with its own polling loop. That loop steps the main looper by hand, checks that the invoice view is visible, and compares a private field by reflection. It is brittle and tied to internals. The test should still make sure the reload answer is handled within this test, so it cannot leak into the next one, but in a plainer and shared way.

Today the test captures `purchaseModel` by reflection before calling `savePurchaseInward`. After the saved record is checked, it runs `AppRun.await` with a lambda. Each time round, that lambda idles the Robolectric main looper for 100 ms. It then checks that `txt_invoice` is VISIBLE and that `purchaseModel` has changed from the captured object. The real purpose is only that the reload answer, which comes because a new inward stays open and reloads, is consumed here and not in the next test. The UI and field checks are just a roundabout way to detect that. They also depend on private naming and on the view-visibility detail.

I want to replace this with a single `AppRun.settle()` call, with a comment saying why it is there. The captured `shown` is then unused, so it goes away. The `field` helper probably stays, since other tests may still use it; that still needs a look. I am assuming `settle` drains pending main-looper work and outstanding responses; I need to confirm it does that, or this test could go flaky or pass without handling the reload. The assertions on the saved purchase record stay the same.